In the album picture list, when one item's upload progress reaches 100% its progress bar hides, but the coroutine scope driving the task is also cancelled. Other work on that scope gets cut off. Finishing one bar should only hide that bar.

Right now the progress callback in LvPictureHolder makes the RoundCornerProgressBar visible on each update. When percent is at least 100f it sets the bar to INVISIBLE and also calls mainScope.cancel(). That scope is probably shared, either by the binder or by several items. Cancelling it when one picture completes can kill the progress collection, or other coroutines, for items still uploading, and later launches on a cancelled scope silently do nothing. Hiding the view is the only thing this branch should do.

I'll drop the cancel call, fix the comment so it just says the bar hides, and remove the now-unused kotlinx.coroutines.cancel import. The scope's lifetime still needs an owner, likely when the holder or screen is torn down, so I need to check where mainScope is created and make sure something cancels it there. A test should show that after one item hits 100 the others keep updating and the scope stays active.